The keyboard setup wizard screen no longer fits the shared base class or the input-method helper. It still overrides the old variable-id hook, calls the default/enabled checks as methods, and relies on utility classes with meaningless names, so reading the flow is guesswork. I want the screen to compile against the current base class and helper, and to use clearly named utilities, with no change to how the wizard behaves. Other screens also need a simple, readable way to ask whether the wizard should still be shown, so they don't each re-derive it from the "keyboard selected" check.

Today the activity does a few things, and I want to keep all of them. On create it registers a back handler that opens a non-cancelable TipDialog, whose positive button closes every activity. It then picks the first page: if the keyboard is already default it finishes, if it is enabled it adds the Select page, otherwise the Enable page. In onResume it waits 200 ms and opens the IME picker only if the top activity's class name contains "SetupActivity" and the keyboard is enabled but not default. On window focus change it either stores "keyBoardOpenTime" and finishes, or replaces the container with Select or Enable.

The trouble is the surface around that logic. The override is still named initVariableId, while the base class now expects getVariableId returning Int?. SetupFragment moves the same way. InputMethodUtil exposes isImeDefault and isImeEnabled as properties now. FloatingHelpActivity moves to reading isImeDefault without parentheses as well, so the calls here with parentheses have to go. The helpers a_2 and n_2 have unclear names, and their methods a, d, f give no hint of what they do. From how they are used, a_2.a() finishes all activities, a_2.d() returns the top activity, n_2.a adds a fragment and n_2.f replaces one. So I switch to ActivityUtils.finishAllActivities, ActivityUtils.getTopActivity, FragmentUtils.add and FragmentUtils.replace. The comments that name a_2 get the same treatment so they stay true.

I want the add/replace split kept exactly. Initial placement adds, because the container is empty. Focus changes replace, so repeated focus events don't stack fragments. Switching everything to replace would look neater, but I don't want to change behaviour in what is meant to be a rename pass. The same goes for the class-name check in onResume. Comparing the top activity by type would be cleaner, but it is outside this change.

For the new question other screens need to ask, I add a companion function shouldShow that returns the negation of isKeyboardSelected. It sits next to the existing isKeyboardSelected, which delegates to SetupPage. Putting it here keeps the rule "show the wizard while this keyboard isn't default" in one place, so callers don't each write the negation themselves. One edge I need to check is whether SetupPage.isKeyboardSelected and InputMethodUtil.isImeDefault really agree. The activity decides to finish on the latter, while callers would decide to launch it on the former. If they could disagree, the wizard might open and close at once. Which callers should use shouldShow also still needs a look.

Other files move in step. SetupFragment swaps its own unclear helpers for RomUtils.isXiaomi and LogUtils.d, and adjusts to the base fragment's new abstract members. FloatingHelpActivity uses the permission helper by its readable name. Any remaining callers of the old isImeDefault() form across the project have to be updated too, or the build breaks.

A test should pin down that shouldShow is exactly the inverse of isKeyboardSelected. It should check the three initial branches: finish when default, Select when only enabled, Enable otherwise. It should check that focus changes replace rather than add, leaving a single fragment in the container, and that the default branch writes "keyBoardOpenTime" before finishing. Finally, back press should show the dialog, with only its positive button ending all activities.